When a BaseCityView is passed through a Parcel, for example between activities or in saved state, its zhigou and is_host_area values come back null. Every field of the city view should survive parceling, so that screens relying on those two flags behave correctly after the object crosses a process or component boundary.

Right now writeToParcel in BaseCityView writes eight strings, ending with is_sell_car, areaid and provinceid, and the Parcel constructor reads them back in the same order. zhigou and is_host_area have getters but are never written, so the rebuilt object has them null. The class comment even states this. Since an instance is only ever built from a Parcel, the missing fields are lost every time.

The fix is to write both fields after provinceid and read them at the same positions in the constructor. Appending keeps the existing eight positions intact, and the order of writes and reads has to match exactly, or values shift into the wrong fields. BaseCityBean has the same gap and probably needs the same treatment. There it is is_host_area then zhigou, which is fine as long as each class mirrors its own writes. The class comment also needs updating. A test should round-trip an instance through a Parcel with all ten fields set to distinct values and check each one, including the two new ones.